Calling NavigationFragAct.getInstance() from elsewhere in the app does not return the navigation screen that is actually running. When nothing has registered, it constructs a bare activity object that Android never started. Callers then act on a dead object. getInstance() should return the live navigation activity while one exists and null otherwise. When the screen opens on a given tab, the remembered selected-tab state should match that tab.

Right now getInstance() is a double-checked lazy singleton. If the static navigationFragAct is null, it does `new NavigationFragAct()`. An activity created that way has no context, no window and no fragments. Nothing ties it to the instance the framework launches. So anything reaching the navigation page through getInstance() gets a useless object. I'll make the static field track the real activity instead: assign `this` early in initData(), and clear it in onDestroy(). getInstance() then just returns the field and may return null. Callers will need a null check, and each one still needs a look. In onDestroy() I clear the field only if it still points at this instance. If a newer navigation activity has already run its initData(), the older one's late destroy must not wipe the reference.

Separately, the `type` switch calls setTabSelection() for home, fishingPoint or community without updating selectIcon. I'll set selectIcon to 1, 2, 3 and 1 (type 4 also maps to home), so it agrees with the tab actually shown. A test should launch the activity and assert with assertSame that getInstance() returns that same instance. It could also check that the reference goes back to null after destroy.